The scripted phone driver has no way to press the keyboard's action key on a text field. Scripts can type into a field with `type ID text`, but screens that act on the IME action (search on submit, send, done) cannot be driven, so those flows go untested unless the screen also has a button. I want a script command, `ime ID`, that fires the field's configured keyboard action as a user pressing the action key would. The usage line in the class documentation should list it too.

Right now the command loop handles start, tap, type, back, wait, sleep, grant, screen and shot. `type` finds the field, requests focus and sets its text, but nothing after that reaches an OnEditorActionListener. Many screens only submit from the keyboard's action key, so a script can fill in a search box and then has no way to trigger the search.

I'll add an `ime` case that hands the rest of the line to a small helper. The helper looks the view up with the existing `find(id)`, casts it to TextView, and calls `onEditorAction` with the field's own action, which is `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. Reading the action from the field matters: hardcoding IME_ACTION_DONE or IME_ACTION_SEARCH would break any listener that checks the actionId it receives. Masking also drops flag bits such as IME_FLAG_NO_EXTRACT_UI, which would otherwise turn up in the id. Going through TextView.onEditorAction rather than calling the listener directly keeps the framework's default handling. When no listener consumes the action, that default probably moves focus for next and previous and hides the keyboard for done. A field with no explicit imeOptions yields IME_ACTION_UNSPECIFIED, which is not the same as a real key press on that field. If the id names something that is not a TextView, the cast fails, and that is an acceptable script error.

The class Javadoc's command list needs `ime ID`. A test should type into a field whose imeOptions is actionSearch, then run `ime` on it and check that the listener received IME_ACTION_SEARCH and the screen acted on it.